Several loaders, including the applauders list, the feed comments and the social feed, each override the content observer only to make reloads run on the main thread. New loaders that skip this boilerplate could reload from a background thread. Main-thread reloads should be the default for every loader.

Today ApplaudersListFragment's anonymous loader, SocialFeedCommentsFragment's loader and SocialFeedLoader each override getContentObserver to return an AbstractContentObserver built with a Handler on Looper.getMainLooper(). The comment in SocialFeedLoader gives the reason: the tasks save on their own threads, and the reload they trigger must run on the main thread, as a loader's must. This is the same code three times. Any loader that leaves it out probably gets its observer callbacks on whatever thread the save ran on.

I would rather not keep copying the override or add a shared factory that each loader still has to call. The main-looper behaviour belongs as the default in AbstractLoader's observer creation. I still need to check that the base class really does this before I delete these overrides, because otherwise all three loaders lose their main-thread reloads. After that, the overrides and the unused Handler and Looper imports can go. A test should trigger a content change from a background thread on a loader that has no override and check that the reload runs on the main thread.